In the checkout summary view model, the state-update method takes its updater as a single-letter interface named `b` from `app.function`. That name tells readers nothing about what the callback does. The parameter type should have a descriptive name so the code is easier to read and maintain.

Today `updateState` in `CheckoutSummaryViewModel` takes a `b<CheckoutState.Builder>`. It takes the current state's builder, or a fresh `CheckoutState.builder()` when nothing is set, applies the updater, and publishes the result. The updater is a callback that receives a value and returns nothing, and `b` hides that. I'm giving the interface a descriptive name, `ValueConsumer`. The other option is to switch to a standard consumer type, but that would change the contract for every caller that already passes one of these, and a rename keeps the single-method shape as it is.

The behaviour of `updateState` stays the same, including the note that it must run on the main thread. Only the import and the parameter type change. The interface itself and every other reference to `app.function.b` across the project probably need the same rename, so I still need to search for them. Lambdas at call sites should compile unchanged as long as the single-method signature is untouched. No new test is needed, but the existing checkout-summary tests should still compile and pass.